The GreenDao-to-Room migration helper, which schedules the stop-area and field-device refresh jobs, casts the result of each work request builder's build() call to OneTimeWorkRequest even though the builder already returns that type. The redundant casts add noise, trigger lint or IDE warnings, and suggest a type mismatch that does not exist. The code should read cleanly, with no change in behaviour.

Inside the migration path, the helper creates a Constraints object and a OneTimeWorkRequest.Builder for UpdateAllStopAreasWorker, and does the same for UpdateAllFieldDevicesWorker. It then calls build() and casts the result to OneTimeWorkRequest before passing it to enqueueUniqueWork with ExistingWorkPolicy.KEEP. OneTimeWorkRequest.Builder.build() is declared to return OneTimeWorkRequest, so the casts cost nothing at runtime and serve no purpose. They are probably left over from an earlier version where the builder's return type was the generic WorkRequest. I intend to drop both casts and assign the build() result directly. An unchecked suppression or a wider variable type would only hide the question, so removing the casts is the cleaner fix.

This does not change behaviour. The constraints, the unique work names such as "updateAllFieldDevicesDirect", the KEEP policy, and the later DROP TABLE statements all stay the same. The thing to check is that the WorkManager dependency in use really declares build() with the narrowed return type, because otherwise the code will not compile. A compile is the main check. A migration test that asserts both unique works are enqueued once, even on repeated runs, would confirm that nothing has regressed.